The address list observer no longer builds against the address list fragment and its related models. It still reads a `resultAddress` field, treats `selectedAddress` as the list item, looks up `subscribeForm` on the nav args, reads `city` from addresses and list items, and builds its dialog actions from helper classes named after the fragment's internal functions. The fragment now exposes `selectedAddress`, `selectedItem`, `loyaltyFormData` and `cityName` instead. The observer should compile against the fragment's current API and keep reacting to each address state exactly as it does today.

The observer is a Java `Function1` that switches on the `AddressState` it receives and drives `AddressListFragment`. Idle shows a delete warning whose action reloads addresses. SuccessFetchingAddressList maps each `Address` into an `AddressListItem`. Cancelled and Empty return the saved address or go back. Retry turns the selected item into an `AddressForm`. Done and Confirmed read the loyalty name from the nav args. ShowError picks a warning action by error type. Every one of these branches reaches into the fragment, and several of those reaches point at names the fragment no longer has.

The fragment's state is now `selectedItem: AddressListItem?` and `selectedAddress: Address?`. Its nav args carry `loyaltyFormData`, and the Address/list item models use `cityName`. So `addressListFragment.resultAddress` should become `getSelectedAddress()`, and `addressListFragment.selectedAddress`, which the Retry branch uses as an `AddressListItem`, should become `getSelectedItem()`. Every `getNavArgs().subscribeForm` becomes `loyaltyFormData`, and the two `city` reads become `cityName`. The fragment is dropping `private` from `binding`, `viewModel`, `navArgs`, the two selection vars, `returnResult` and `showDeleteWarning`, so Java can call the generated getters and the functions directly.

For the warning actions, the observer builds synthetic function-reference classes such as `AddressListFragment$setObservables$1$1` and `AddressListFragment$setupErrorFlowByErrorType$1/$2`. Those classes only exist while the fragment itself holds those lambdas, so I don't want to depend on them. `showDeleteWarning` takes `() -> Unit`, which Java sees as `Function0<Unit>`. A Java lambda that calls `viewModel.getAddresses()`, `ownedChassis()` or `createLoyaltyUser()` and returns `Unit.INSTANCE` says the same thing without the generated class. I'll still need to check that `kotlin.Unit` is imported in this file. The lambdas capture the local view model variables, which are effectively final, so that is fine.

`returnResult$default(addressListFragment, address, 2)` is the other generated hook. `returnResult(addresses: Address? = null, isLoyalty: Boolean)` only defaults the address, so the Cancelled branch should call `returnResult(address, false)` directly. Going by the comment, Empty passes `true` explicitly, so Cancelled stays the non-loyalty path. The existing comment about "mask 2" will read oddly after this; it would be worth rewording.

Some edge cases should keep their current shape. When no address is saved, Cancelled and Empty still fall back to the activity's back navigation. When `getSelectedItem()` is null, Retry still ends in a throw. A null `loyaltyFormData` still yields a null loyalty name, and the Confirmed branch still guards the string switch against null. The view model now posts `AddressState.Idle.INSTANCE`, `Empty.INSTANCE` and so on as objects, and the `instanceof` checks here keep working with those. The argument orders for `AddressListItem` and `AddressForm` differ and are mostly Strings, so I'm changing only the city argument and leaving the rest where it is.

A test should feed each state into the observer with a stubbed fragment. Cancelled with a saved address should call `returnResult(address, false)`. Retry with a selected item should build an `AddressForm` whose city comes from `cityName` and whose neighborhood and postal code are not swapped. Done and Confirmed should show the name from `loyaltyFormData`. The Idle, ERROR_LOYALTY_CHASSIS and ERROR_CREATE_LOYALTY_USER warnings should invoke `getAddresses`, `ownedChassis` and `createLoyaltyUser` respectively when clicked.